Parameter names across the codebase are cryptic or misleading. In YesNoDialog a click listener is called `list`, and similar cases exist elsewhere, such as `def` for a saved value and `ss` for a route. Readers misread them. Rename them to say what they hold, with no change in behaviour.

YesNoDialog takes a `View.OnClickListener` in its constructor and in `setListener`, and in both places the parameter is named `list`. That reads like a collection, not a callback. The constructor stores it in `listener` when it is non-null and otherwise falls back to `this`, so the dialog dismisses itself. `setListener` simply overwrites `listener`. I'm renaming the parameter to `onClickListener` in both spots. I'm keeping the field name `listener` and the null-fallback logic exactly as they are, so behaviour does not move.

This is part of a sweep across the project. YesDialog uses the same `list` pattern and gets the same rename. Other misleading names elsewhere get descriptive ones too. Java parameter names are not part of call sites, so callers need no edits. A test only needs to confirm the project still compiles. If there are existing tests, they should show that a null listener still makes the dialog handle its own buttons.